The chip size enum in the design system's Selectable API is called Size2. The name is unclear and doesn't say it is for chips, so call sites alias it to Size or ChipSize inconsistently. It should be exposed under a clear chip-specific name, and every chip call site should use that name.

Right now Selectable.Size2 is the size parameter that every HDSChip call passes, usually S and sometimes M. Call sites refer to it in different ways. Some import it bare as Size2, some alias it as Size, one aliases it as ChipSize, and many write Selectable.Size2.S inline. The name says nothing about its purpose, which is probably why people keep aliasing it. Adding another alias would only add another spelling. I'd rather rename the type itself to ChipSize so that the name everyone reaches for is the real one.

Inside the Selectable definition, only the type's name changes. The S and M values stay as they are, so chip sizes don't change at runtime. Every reference has to move over. That covers the bare imports such as the one in SearchTrendChipItem, the Size aliases, which can keep their alias, the existing ChipSize alias, which becomes redundant and turns into a plain import, and all the qualified Selectable.Size2 usages. Other modules not checked yet need a search for Size2 to make sure nothing still references it. The compiler will flag any I miss. Screenshot or UI tests should confirm that chip dimensions don't change.